The skin list's click callback uses a naming that does not match the other list adapters, and setting it up reads differently too. I want the skin screen wired through the same item-click naming as the other adapters, with tap behavior unchanged, so the listener code is easier to follow.

Right now `ConversionSkinClickListener` implements `SkinAdapter.SkinItemListener`, and `ConversionActivity` registers it with `setOnItemClickListener`. Its `onItemClick(view, position, value)` checks `value.did_own` and, when it is true, calls `activity.purchaseSkin(position, value.id)`. The logic is fine. The problem is only naming: other adapters such as `ImageGridAdapter` expose an `ItemClickListener`, and the retry listeners are moving from `LoadingLayout.b` with `a(View)` to `OnRetryListener` with `onRetry`. `SkinAdapter` should follow the same pattern.

I will implement `SkinAdapter.ItemClickListener` and register it with `setListener`. The `onItemClick` signature and body stay as they are, so I only change the interface name and the `@Override` comment. I will not keep the old name as an alias, because two names for the same callback would defeat the cleanup. Any other implementers of the old interface, and any callers of the old setter, probably need updating too, so I will search the project for them. A test should confirm that tapping an owned skin still calls `purchaseSkin` with the same position and id.